Many screens register their broadcast receivers directly with registerReceiver on the activity or on the fragment's host. Each one does it slightly differently, and nothing handles registration in one place. I want every screen to register through a single shared helper, so that registration can be changed and controlled for the whole app at once.

Right now AttentionFragment.initEvents registers myBroadcastReceiver by calling fa.registerReceiver with an IntentFilter for ACTION. Many other fragments and activities do the same thing inline, either through fa or through this. Because there is no single entry point, any adjustment to how receivers get registered has to be repeated at every call site. The project already has com.elmetec.manager.BroadcastUtil, which some screens use for bToConversation, so a static register(context, receiver, filter) there fits better than a new base-class method. That works for both activities and fragments, since the context is passed in explicitly.

The helper has to stay a straight replacement, registering the same receiver with the same filter. Several comments point out that onDestroy unregisters the receiver and that the two calls must stay paired, and unregistering a receiver that was never registered throws IllegalArgumentException. So I still need to check that the helper actually registers every time. The unregister calls are probably untouched, but they also need a look. I have to add the import in files that don't have it yet. A test should confirm that the receiver still gets ACTION broadcasts and that onDestroy unregisters without throwing.